The view binding classes look up child views through single-letter helpers such as ViewBindings.k, c and g, or through findChildView. The names vary from binding to binding and say nothing about what they do. All bindings, including the monthly payment exit dialog, should call one consistently named lookup so the code reads clearly and stays uniform.

In DialogMonthlyPaymentExitBinding the bind method resolves apply_button, description, discard_button and title through ViewBindings.k(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The root itself is cast to MaterialCardView, with no lookup. Other bindings do the same job through ViewBindings.c, ViewBindings.g or findChildView. The cause is naming, not behaviour. The lookup name differs from binding to binding, so a reader can't tell the calls do the same thing.

I'll point every call at ViewBindings.findChildViewById and keep the arguments, casts, null checks and id order exactly as they are. The missing-id break path then behaves the same. I still need to confirm that findChildViewById exists on ViewBindings with the same signature and the same null-on-miss result. I also need to check the bindings I'm not editing for leftover calls to the old names. A test should bind a layout that lacks one of these ids and check that the failure still names the first missing id. It should also check that a complete layout binds every field.